Several screens pass bare numbers to say what kind of page to open. The image grid in CircleReplyActivity passes 1 to ImageItemGoToAlbumListener, and AlbumActivity checks localFlag against 0. A reader cannot tell what these values mean without tracing them, and they are easy to mismatch. The values should be named so their intent is clear and they stay consistent.

Right now CircleReplyActivity builds its ImageItemGoToAlbumListener with a literal 1. That value probably travels on to AlbumActivity as the "localFlag" extra. There, 0, which is also the default when the extra is missing, selects AlbumAdapter, and any other value selects LocalAlbumAdapter. So 1 really means "local images", but nothing in the call says so. CircleMessageAddActivity passes the same bare 1. I will give the listener named constants, TYPE_LOCAL and TYPE_INTERNET, and use them at both call sites and in AlbumActivity's default and comparison. The constants belong on the listener because it is the type that takes the argument. Their values have to stay 1 and 0 so behavior does not change. Any caller that relies on the missing-extra default must still land on AlbumAdapter.

In the same pass I will swap the magic numbers in the nearby code. ClubInfoWeddingActivity's switch will use PAGE_GOTO_* constants, and the SDK check will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. Both changes keep behavior exactly as it is. It is worth a quick test that a reply-screen image tap still opens LocalAlbumAdapter.